The table-of-contents screen passes bare numeric literals where Android expects named values. The blur-background branches clear the background with a raw 0 color. The album list's divider decoration gets a raw 0 orientation. Both are hard to read and easy to misread, so the intent should be stated explicitly without changing behaviour.

In FragmentTableOfContent, both places that check StyleInfo.isBlurBG() call mTableOfContentHelper.setBackgroundColor(0). One is in the loading path that fades in mPbContentProgress. The other follows updateLayout when the content is rebuilt. The 0 means "fully transparent so the blurred image shows through", but a reader has to know that ARGB 0 is transparent. I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so behaviour is identical.

TableOfContentHelper builds the album RecyclerView with new DividerItemDecoration(context, 0). That 0 is the horizontal orientation constant, so I'll write LinearLayoutManager.HORIZONTAL there. Again the value is unchanged. I still need to check that this really matches the list's layout direction, because that is a separate question from the rename. Nothing functional changes, so no new test is needed.